The Robolectric test suites each keep their own copies of the same helpers: waiting on a condition, reading the app's shared preferences, building a signed-in session, finding the current fragment. The content rules test still takes its waitFor from a content-only helper class. It also carries two hand-written loops that gather summaries and codes from search entries, and its callers wrap the codes in a HashSet each time. All suites should take these helpers from one shared place, and this test should state its checks more directly, without changing what it asserts.

Today this content rules test takes waitFor statically from ContentScreens, which is a helper in the content test package. Other suites, such as AiDiagnosisTest, MainActivityTest and LoginActivityTest, each have their own copies of polling and prefs access, and some also of token signing and fragment lookup. The test code has split into near-duplicates. I am moving the shared pieces into one Screens class in the base test package, so the suites take their waitFor, prefs, current, idle and signedIn helpers from one place. For this file, that means waitFor now comes from com.galmerio.servicenavigation.Screens and not from the content-only class. ContentScreens probably keeps its other helpers or folds into Screens. I still need to check whether anything else in the content package imports its waitFor, so nothing is left pointing at a method that has gone.

While I am here, two small helpers in this test are worth tidying. summaries walks a list of SearchEntry and collects getSummary into a new ArrayList. It is used once, in the scoring test that checks sortSearchList orders "jam" matches by code, then description, then summary, and then alphabetically. An inline stream mapping SearchEntry::getSummary to a list says the same thing where it is used. Order matters in that check, so it must stay a List and not become a set.

codes is used twice, and both callers wrap its result in new HashSet before comparing it to the expected SB-001, SB-002 and SB-003. Both callers only care about membership. So codes can return a Set, built with Collectors.toSet, and the wrapping at the two call sites goes away. This is tighter than keeping a List and converting it at each use. It also makes the unordered intent part of the helper's type. One thing to keep in mind is that a set hides duplicates. If the vault or the server ever returned SB-001 twice, the equality would still pass. The old HashSet wrapping hid duplicates in the same way, so coverage does not change. If duplicate rows matter, a separate size check would be needed. The ordered list check on the "fan" query result stays as it is.

The imports follow from this. Set and Collectors come in. HashSet stays, because the expected values are still built with it. ArrayList and Arrays are still used in the scoring test. The assertions themselves do not change: the same expected codes, categories, bulletin link suffixes and sort order. The test should keep pinning down exactly those. They are the vault and server mappings to SearchEntry, and the search scoring order. A run of the suite should show no change in behaviour, only the new source of waitFor and the shorter helpers.